Checking a bookkeeping's filing situation against the consultations web service fails today: the consultation service, its address setting, and both the SOAP 1.1 and SOAP 1.2 ports just throw "Situation". Users should see the situation and message, or a clear error when the server is unreachable.

Right now ConsultasPVASoap12Stub extends Axis's Stub and implements PortaConsultasPVA. Its constructor and consultarSituacao both throw UnsupportedOperationException. The SOAP 1.1 stub is in the same state, and so are the address lookup and the user-facing service. I am giving the 1.1 stub a real Axis Call. It invokes consultarSituacao with cnpj and hash and splits the "situation|message" reply into a RetornoSituacaoEscrituracao.

The two ports differ only in the SOAP version. So rather than copy the call logic into the 1.2 stub, I add a protected getVersaoSoap hook to the 1.1 stub that returns SOAP11_CONSTANTS. The 1.2 stub then extends it, passes the endpoint and service to super, and overrides only the hook to return SOAP12_CONSTANTS.

The test should check three things. Calling getPortaSoap12 on a transmitted bookkeeping returns RECEBIDA. A file that was never transmitted reports NAO_ENCONTRADA. A stopped server gives the ERRO_CONSULTA_REMOTA message.